On the first-run onboarding screen, the permission rows stop updating once the screen first appears. A user taps the notifications row and grants the permission in the system dialog, but the row still looks ungranted on return. The same goes for the wallpaper-access and battery-optimisation rows after a visit to the settings screen. The user cannot tell whether the grant worked and may tap again or give up. Each row should show its current grant state whenever the user comes back to the app. The start-up test should check this for the notifications row.

Today the onboarding pages remember an array of rows. The last three entries are mutable states for notifications, wallpaper read access and battery-optimisation exemption. Each is seeded once, when the array is first remembered: from `granted` for POST_NOTIFICATIONS, `PermissionUtil.canReadWallpaper`, and `PowerManager.isIgnoringBatteryOptimizations`. Nothing writes to them afterwards. Leaving for a permission dialog or the battery settings and coming back triggers no recomposition that re-reads the system, so the selected look of the row stays stale. The fix belongs in the place that owns those states, not in the screen that draws them.

I want the three states refreshed whenever the activity resumes. The permission result arrives just before the activity resumes, and returning from settings also resumes it, so ON_RESUME covers every way back. A lifecycle observer that is added and removed in a disposable effect keyed on the context does this. Adding an observer to an already resumed lifecycle replays the events up to RESUMED. That means the first read happens at once, and the initial values can simply be FALSE rather than duplicating the checks. The alternative is to update only from the permission result callback. That would miss the battery settings path and any grant made outside the app, so I'm not doing it. The observer has to be removed on dispose, so a recreated activity does not leave stale observers behind. The context is cast to LifecycleOwner; that holds for the activity hosting onboarding, but it is probably worth a check if these pages are ever hosted elsewhere.

The test in AppStartTest should pin down the notifications round trip on first run. It should click the row titled perm_one_title and assert that the last requested permission is POST_NOTIFICATIONS. It should then assert that the row is not yet selected. After that it grants the permission through the shadow application, drives the controller through pause and resume, idles the main looper, and asserts the row is now selected. Without the resume refresh the last assertion fails.

To read "selected", the test needs a helper. It looks at the elements of the title text's parent node and looks for a `BackgroundEffectElement` whose `selected` is true, since that is where the row's selectable carries its state. After this the test continues into the existing method-selection flow unchanged, and the test's doc comment should mention the check.